The college screen builds its featured-image URLs from a host name written straight into the code. Sibling screens hard-code their own hosts the same way. The photos and header images should come from the app's one configured API host, so that changing hosts means changing one setting and not editing every screen.

Right now College sets up the drawer by calling setNav, setNavMenu and setNavDrawerLayout with the binding's views. It builds featuredImageUrl from a literal host plus "/photos/" and newest_image. A non-empty background_image switches that to "/headers/". Show, City, Venue and the screens that post forms each hard-code a host of their own, and the hosts differ between them. I'll build both URLs on apiHost() so every screen asks the same place. Rewriting each literal would leave the same spread-out problem in place. The drawer wiring becomes plain property assignment to nav, navMenu and navDrawerLayout, which is probably what AppBase now exposes, and that still needs a check there.

The photos-versus-headers choice stays exactly as it is. The newest_image check that decides whether anything is shown also stays, so a background image on its own is still never displayed. I should confirm apiHost() has no trailing slash, or the paths will get doubled slashes. A test should pin the two resulting URLs, one with an empty and one with a non-empty background_image.